Composable lambda classes such as RootContent extend a project-local LambdaBase and implement home-grown BinaryFunction-style interfaces rather than Kotlin's standard function types. That makes them incompatible with APIs expecting Kotlin's Function2 and similar types. The codebase should use the standard Kotlin lambda types consistently.

RootContent is the root composable body that fills the screen with the theme's surface color and hosts MainScreenContent. It extends LambdaBase and implements BinaryFunction, both from the unnamed package. Elsewhere the code is already moving toward Kotlin's own types. HomeChatScreenKt, for example, already extends kotlin.jvm.internal.Lambda, but it still uses UnaryFunction, so the mix is inconsistent. Anything typed as Function2, such as composable content parameters, probably cannot accept these classes without casts. Keeping the wrappers would mean maintaining parallel interfaces. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

Here only the superclass, the interface and the imports change. The mainActivity field and the constructor stay as they are. The invoke arity presumably matches, since BinaryFunction and Function2 are both two-argument. The same swap has to happen across MainScreenContent, ContentLambda2, EventListenerKt, RegexPatternProvider, PurchaseSubscriptionAction and other files, including casts like (UnaryFunction) effect, which become (Function1). A build that compiles cleanly is the real check. A test could also assert that RootContent is an instance of Function2.